Two bugs in the site document list. First, when the media picker returns no images (or none at all), the rest of the result handling is skipped instead of only that picker step. Second, adding several documents at once raises the displayed total by one instead of by the number added.

In the result handler, `documents.clear()` runs and then `when (requestType)` dispatches. In the media picker branch (4), a missing or empty "images" list triggers a bare `return`, which leaves the whole enclosing function, not just the branch. Any handling after the `when` is then skipped, probably leaving state half-updated right after the list was cleared. I want only the branch to bail out. Wrapping its body in `run` and using `return@run` does that with little change. Restructuring into nested ifs would also work but would touch more lines. A test should check that an empty or absent image list does not submit anything but still lets the code after the `when` run.

Separately, after `mergeDocuments(items)`, `total` goes up by exactly 1 no matmatter how many items were merged. Adding `items.size` instead keeps the count right for batches, and an empty batch adds zero. The `!!` still throws if `total` was never set, and that behaviour stays as it is. A test should merge several items and assert that the total grows by that count.